The included-tests list no longer builds or binds correctly. The AbstractImageTextBinding it inflates has had its view IDs renamed. The title text view and the tappable header container are now exposed under different field names, so the adapter refers to fields that do not exist. The adapter needs to bind to the current names. Each group should still show its title with the sub-test count, show the expand or collapse icon, and toggle when its header area is tapped.

In onBindViewHolder, the adapter sets the group title plus " (" + count + ")" on binding.txtTestName. It uses that same view's context to load the ic_expand_less or ic_expand_more drawable, depending on whether selectedPosition equals position. It attaches the click listener that calls onItemClicked to binding.layoutHeader. The binding now names the title view txtTitle and the clickable header container layoutMoreTests, so those three references have to move to the new fields. txtIncludedTestList and imgExpandLessMore keep their names and stay as they are. Several other screens are being realigned to renamed binding fields in the same sweep, so this is a rename and not a behaviour change. I also want to check that the layout still has a header container that wraps the title and icon, so the tap target stays the same.

I won't add fallback lookups or rename the layout IDs back. The generated binding is the source of truth, and the rest of the codebase is following it. Getting the drawable's context from txtTitle is the same as before, since any view in the row gives the same context. A test should check three things. The title reads like "title (8)" for a group of eight. Only the selected row shows its list with the expand-less icon. Tapping the header passes the bound position to onItemClicked.